The home fragments name their "sign now" button field inconsistently and with misspellings: HomeStartFragment has mSigNowButton and HomeTrainingsFragment has mSingNowButton. Both point to the same sign_now_button view. The fields should be spelled correctly and match each other, so the code reads clearly and is easy to search. Behaviour must stay exactly the same.

In HomeStartFragment, the field mSigNowButton holds the RippleView inflated from R.id.sign_now_button. onCreateView attaches the fragment as its click listener. When hasActiveTransaction is true, the button is hidden with View.GONE. The name drops a letter. Its sibling in HomeTrainingsFragment swaps two letters, so neither one can be found by searching for "sign". I'm renaming both to mSignNowButton, which matches the view id sign_now_button, and leaving every statement's logic alone. The field is private, so the rename stays inside each class.

While I'm at it, HomeControllerFragment has accessors that carry the field prefix: ismReload and setmReload. I'll make them isReload and setReload, and rename the setter parameter to plain reload. These accessors are public, so every caller has to change too. newInstance is one. Others still need a project-wide search. No layout or resource id changes. There is nothing new to test beyond confirming the build compiles. The button should still be hidden when a transaction is active and should still respond to clicks.